In the makeup mirror's single-colour list, a colour's ring can be dragged to set its strength, and the percentage appears next to it. Nothing checks that the chosen value stays after the list redraws. Add test coverage so a redraw cannot reset a user's chosen strength.

The existing mirror test already reaches the colours RecyclerView (rv_single_mirror_mp), asserts it is visible and holds two items, and stops there. Each item has a VDHlayout ring (vdh_mpmirror_item) whose drag reports through a VDHCallBack stored in a field named callBack, plus a text view tv_proportion_mpmirror_item that shows the percentage. The risk is that the adapter probably re-binds the item from its own state on redraw, which could drop the dragged value and show a default percentage again. I want a regression check for that.

Robolectric can't easily simulate a real drag on the custom view, so I'll get callBack with ReflectionHelpers and call it directly with true and 80, which is the value path the drag probably uses. Then I'll call notifyItemChanged(1) to force a rebind and assert the text reads "80%". I use item 1, not 0, so the test also catches an index mismatch. The only other change in the test file is the VDHlayout import.